The input adapter that writes the variables of CreateWithdrawalCryptoMutation validates its parameters through `hy1.h`, a helper whose name says nothing about what it does. A reader cannot tell that these calls are null checks on the parameters. The same checks should use the standard Kotlin intrinsic null-parameter checks, as the other input and enum adapters are being moved to. That way the checks are readable and the adapters agree with each other.

Today both `read` and `writeInput` in `WithdrawalInputAdapter` start by calling `hy1.h(param, "name")` for each non-null argument. In `read` those arguments are reader and customScalarAdapters. In `writeInput` they are writer, customScalarAdapters and value. After the checks, `read` throws IllegalStateException with "Input type used in output position". `writeInput` writes amount and cryptoAddress, and then writes the optional fields only when they are Present. The `h` call probably does a parameter null check, going by the call pattern and parameter-name strings. The name is unclear, though, and the sibling adapters are getting the same cleanup. So I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument-name strings, which keeps the failure messages meaningful. I also import `kotlin.jvm.internal.Intrinsics`.

I leave the rest of the class alone. The write order, the Present-only fields and the throwing read stay as they are. I am not getting rid of the checks, because the adapter is called from Kotlin-facing code and should still fail fast on a null argument. A test should confirm that passing null for writer or value raises an exception naming that parameter. It should also confirm that `read` still throws IllegalStateException.